The splash-screen tests still assume a Start-button wait that second-guesses the fetch. One test forces a second fetch through a held executor queue. Another checks that pressing back during that wait opens no game. Neither reflects the behaviour we now want to pin. The back-press test also never checks that the ad queued to replace the discarded one is actually loaded. The suite should describe the current flow plainly and catch a missing replacement ad.

The fetch test in StartAcivityTest does several things. It overrides the ShadowPausedAsyncTask executor with a list, clicks R.id.start to trigger a second fetch while the first waits, drains the queue and idles the main looper. Only then does it read the private list field and expect two rows. The second fetch and the manual queue add machinery the test does not need. The ids and the row cutoff should already hold once setupActivity has run, probably because the fetch completes during setup under Robolectric's default scheduling. I want to confirm that before dropping the override. If the list stays empty at that point, the test still needs some idling.

The backInTheWaitAfterStartOpensNoGame test covers a click-then-back wait. It no longer belongs among the behaviours this suite pins, so I drop it rather than rework it. I could keep it as a regression guard, but it would then fix a flow in place that we no longer want tested.

The back-press test currently checks three things. The shown ad is no longer loaded, AdManager hands out a different ad, and the activity finishes. That still passes if the replacement ad is never loaded. Asserting isLoaded on AdManager.getInstance().getAd() closes that gap. Separately, the Launch runner is switching to native graphics and will save a PNG of each screen alongside the printed view tree.